In EvvolinAudioManagerNew, the local variable that holds the result of audioManager.getMode() is named as if it were the ringer mode. It is actually the audio mode. The misleading name invites people to confuse the two concepts. I want the code to read accurately without changing how playback is paused during calls or ringing.

The block reads audioManager.getMode() into a variable named ringerMode. It then compares that value against MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE, and in each case calls exoPlayer.setPlayWhenReady(false) when the player is non-null. getMode() returns the audio mode, not the ringer mode, which comes from getRingerMode() and uses different constants. The name could lead someone to swap in ringer constants or the wrong getter.

I'll rename the local to audioMode and update the three comparisons. The logic, branches and null checks stay exactly as they are. The variable is local, so no other references should need touching. I'm doing similar clarity renames elsewhere in the same pass: is4000 becomes isLongText, and a PIP parameter that is really a package name gets renamed. This is a pure rename, so no new test is needed. At most, an existing test should confirm that playback still pauses in each of the three modes.